The parcel reader's method names misdescribe what they do. The call that opens an object and returns its end position is named like a plain header read. The call that checks the read finished exactly at that end is named as if it validated the header. Callers should say what they mean.

Today TokenDataCreator calls SafeParcelReader.readHeader to open the object and get its end position, which bounds the field loop. It reads each field with readFieldHeader, and once the loop exits it calls validateObjectHeader(parcel, end). That last call is really an end-of-data check, so a reader sees "validate header" at the bottom of the method and "read header" at the top. The names are backwards. I want the opening call to be validateObjectHeader(parcel), returning the end, and the closing check to be ensureAtEnd(parcel, end). The field-level calls stay as they are.

The old two-argument validateObjectHeader and the new one-argument form share a name, so any caller left unconverted could quietly call the wrong meaning. Every creator using SafeParcelReader has to move together, and the reader itself needs the matching rename. Other creators in the project probably use the same pattern and still need a look. A test should round-trip TokenData's string. It should also feed a parcel whose consumed data does not match the declared end and check that the end check still rejects it.